Several spots in the pergunta lookup and link-handling code hold a value in a local that is used only once. Examples are a query string built just to pass to rawQuery and intents built just to hand to startActivity. There are also a `new String()` and a boxed `Integer` where plain forms do. This is a tidy-up that should leave behaviour unchanged.

In the number lookup, `query` is built as `SELECT_PERGUNTAS_POR_NUMERO + " ?"` and read only once, by `db.rawQuery`. I can put that concatenation straight into the call. The bound arguments stay the same: the two-letter language code and `numero + "*"`, where the trailing asterisk gives the prefix match. The comment explaining that match should stay next to the call. The same single-use pattern appears in both WebView link handlers, where an `Intent` is assigned and then passed to `startActivity`. While I'm there, `new String()` should become `""`, and `position` can be a primitive `int`, since `getInt` already returns one.

None of this changes behaviour. The same SQL text and argument array reach SQLite, the same intents are started, and `search` still begins empty. I'm not adding tests for pure inlining. The existing lookups by number, including prefix matches, should keep returning the same rows.